The custom reminder tests pin everything to Monday 2 March 2026 and set the time through Robolectric's clock. The app reads the real clock through Calendar and System.currentTimeMillis, so what the scheduler sees depends on the day the suite runs. The expected trigger times only line up by chance, and the tests will break as real dates move on. They also change the default time zone and never put it back. The tests should pass on any day and still check daylight-saving behaviour. They should leave the JVM's time zone as they found it.

Right now openReminders takes a zone name and calls ReminderClock.setNow with fixed 2026 fields. That sets the default zone and moves Robolectric's SystemClock. The reminder code computes its next trigger from Calendar and System.currentTimeMillis, and Robolectric leaves both alone. So the "now" in the tests is not the now the app uses. The hard-coded expectations, such as 2 March 8:15 and 9 March 8:15 across the 8 March New York change, describe a moment the app never sees. Nothing resets TimeZone.setDefault either, so a zone set by one test carries into the next.

I can't move the real clock, so I'll move the zone instead. The helper is being reworked along those lines. setNow takes a LocalDateTime and installs a SimpleTimeZone. Its raw offset is the difference between the wanted local time and the real millis, so Calendar then reports that local time. It can also take a day on which the clocks go forward at 2:00. at() turns a LocalDateTime into millis in that zone. nextMonday gives a date near today, and restore gives the system zone back. In this class openReminders sets the time to 6:00 on that Monday, and an @After calls restore.

Firing now has to wait for the real clock to reach the alarm, which is why the tests declare InterruptedException. The weekly and monthly tests therefore re-set "now" a few seconds before the first trigger, right before the final save. In the weekly test I set the clock to 8:14:57 on the Saturday after mMonday, with the clocks going forward on the Sunday that follows. The first trigger is Saturday 8:15. After firing, the next one must be the Monday, two days on, still at 8:15 local time. That single step across the change replaces the old two-fire sequence. The toggled day indices change from 1,3,4,5,6 to 1,2,3,4,6. The intent is probably that Saturday and that Monday are selected and Sunday is not, but I'll check the index-to-day mapping in the repeat screen. For the monthly test I pick the last day of a month and set the time to 6:59:57 in plain UTC-style time with no daylight saving. The first trigger is that day at 7:00, and the next is the last day of the following month. Through TemporalAdjusters.lastDayOfMonth this covers both 30-day months and February.

The edge case that shapes the date choice is that SimpleTimeZone takes an int offset in milliseconds. That caps the fake time at roughly 24 days from the real one. nextMonday plus five days stays well inside that. For the month end I use the previous month's last day when today is on or before the 15th, and this month's otherwise, so the distance stays within about half a month. A test date far from today, like the old fixed 2026 one, could not be set this way at all. The DST rule uses a fixed day of month with dayOfWeek 0, and a return date six months later so it never interferes.

The deletion test only needs the new no-argument openReminders. The sibling time-based reminder test, the exact-alarm receiver test and a new scheduler test move to the same helper and restore the zone afterwards too.

Each test should pin the exact trigger millis computed through at() in the fake zone. It should also pin the notification's channel and text after a real fire. For the weekly case, it should pin that local time of day survives the clocks going forward.